The EC room test that closes the live clicks the close button directly. A real anchor can't do that while the first-run play guide covers the room. Clicks that ignore what covers a view let such bugs hide. The test should set up a user past the guide and press the button the way a finger would.

Right now theCloseButtonEndsTheLiveAndOpensLiveOver opens the room and calls performClick on the RoomCloseComponentImpl close button inside RoomCloseBtnModule. performClick fires the listener even if another view sits on top or the button is off screen. The room shows a play guide on first entry, and it covers everything until the first tap. A real user in this state could not reach the close button, yet the test would still pass.

I am moving to a tap helper on ECRoomActivityTest that presses a view the way a finger would, so something on top is probably caught. The live-over and UI plugin tests probably will call it as ECRoomActivityTest.tap too. For the close test, that means the guide must first be marked as seen. I set "is_first" to false under "play_guide_flag" through SPUtil before openRoom. Leaving the guide up and tapping it away first would test the guide, not the close flow. The test still checks that live-over opens after the looper idles.